The app lock screen misbehaves in three ways. Resuming it more than once in pattern mode makes a single pattern attempt register several times, so failures can be counted more than once. If the interstitial ad shown after a successful unlock cannot be displayed, the lock screen just stays open and the user is stuck. And if the "watch failed attempts" option is switched on while the lock screen already exists, the next failed attempt crashes instead of recording the intruder. All three should behave predictably: one attempt counted once, unlock always completing, and intruder recording working whenever the option is on.

Today the pattern setup code calls addPatternLockListener(recentpossiblilies) on the blfa_lpv view every time it runs. The comments indicate this runs on resume, so each time the activity comes back in pattern mode the same listener gets attached again. recentpossiblilies compares the completed pattern against prefzpatterntype and either unlocks or counts a failure. With several copies attached, one wrong pattern is probably reported several times, which inflates timesfailed and can trigger the intruder logic early. I'll keep the existing flow and guard it with a boolean member, so the listener is attached only the first time. Moving the registration into onCreate would also work. But the registration currently sits inside the pattern-mode branch, and I'd rather not change when pattern mode is decided. The flag is set to true after the check, so it stays true on later resumes.

In the ad path, onAdFailedToShowFullScreenContent is an empty body. Only onAdDismissedFullScreenContent clears the package head with Applockprenfrences.headofpkgs(emptystringd) and calls finish(). A failed show therefore leaves a correctly unlocked user sitting on the lock screen. The fix is to run the same two calls on failure as on dismissal. I won't try to reload or retry the ad here. The surrounding comment already says no new ad is loaded until the activity is created again, and unlocking should not depend on ads at all.

The crash comes from lookpservicet!! in timesoffail. lookpservicet and camipro are only built in onCreate when watchfailchk was true at that moment. If the preference is turned on later, timesoffail reaches that code with lookpservicet still null. Instead of re-reading the preference in onCreate or forcing a recreate, I'll build the service lazily at that point. I'll construct both lookpservicet and camipro the same way onCreate does, passing findViewById(R.id.blfa_serface) for the surface. That view is probably the same one onCreate uses under that name, but I should confirm it. Creating both together keeps them consistent. I still need to check how camipro is used after this point, for example whether a capture is taken right away, and whether a surface that already exists is ready for a camera that opens late. The comment in onCreate has to be updated so it no longer says these objects exist only when the option was on at creation.

Tests should cover four cases. Resuming several times in pattern mode and entering one wrong pattern should increment timesfailed exactly once. A simulated ad show failure should finish the activity and clear the package head. Enabling watchfailchk after onCreate and then failing enough times should record a LookMyPrivate entry without a null dereference. The service should also not be rebuilt once it already exists.